On the open-shop screen, the `tvLogo` view gets its click command from `viewModel.logo`. That name says nothing about what the tap does. Every other screen is moving to a shared `backCommand` for its back or title tap. This screen should follow the same convention, so the click behaviour reads the same everywhere and the view model's command is easy to find.

Today `executeBindings` declares a `BindingCommand` local named `viewModelLogo`. It fills it from `viewModel.logo` inside the `0x18L` dirty-flag branch, and only when the view model is non-null. It then passes it to `ClickBindingAdapter.onClickCommand` for `tvLogo`, next to `viewModelSubmitCommand` for `tvShopSubmit`. The field name `logo` looks like an image source, but it is really the tap handler for the header. The other binding classes (SetGoodsType, FinancialList, MissionProfit, OrderEvaluate, WcGroupAdd, Search) are all switching their equivalent command to `viewModel.backCommand`. Keeping `logo` here would leave this screen as the odd one out.

I will change the binding to read `viewModel.backCommand` into a local named `viewModelBackCommand`, and bind that to `tvLogo`. I will not simply rename the local, because the field the binding reads has to change too. The dirty-flag conditions, the null guard and the submit binding stay as they are. With no view model, null is still bound. The open-shop view model probably needs `backCommand` defined in place of `logo`, and the layout expression likely needs the same rename. A test should confirm that tapping `tvLogo` invokes `backCommand`.